Other parts of the app, Java callers included, need to read the call audio player's state directly: its Android context, the ringtone it is holding, the peer currently in the call, and when audio last arrived. Today all of these are private. The player also has to keep compiling against its helper types for clocks, record requests and playback, whose constructors, field names and method names are changing.

Right now CallAudioPlayer keeps `context`, `ringtone` and `currentPeer` private. Its packet timestamp lives in a private `packetClock`, built as `ContentPaint(22, false)` and then given an `AtomicLong(0L)` through its `timestamp` property. I want call-related code outside the class to use these. Because some callers probably reach them from Java, I will expose `context`, `ringtone` and `currentPeer` as plain fields with `@JvmField` rather than through getters. The clock becomes a public value built directly around `AtomicLong(0L)` through `ContentPaint`'s single-argument constructor, and I will name it for what it records: the last moment audio activity was seen. `currentPeer` must keep `@Volatile`, since the peer is set and read from different threads; `@JvmField` alongside it still gives a volatile Java field. `ringtone` stays mutable.

The collaborators change with this. `ContentPaint` now holds its payload in `value`, so the update after each packet sets the `AtomicLong` stored there. It still casts, because `value` is probably not typed as `AtomicLong`. `RecordRequest` now names its target `captured`, so `attach` assigns the player there. The playback entry point is now `submitPacket`, still launched on the single-threaded playback scope so packets stay ordered. A test should check three things: after a packet is handled, the clock's `AtomicLong` holds roughly the current time; `attach` registers the player with the core and with `CallEventHandler`; and Java code can read the exposed fields directly.